The tag editor lets the user edit the opening and closing text for each supported tag, from h1 through img, in a text box. Every one of those text boxes is created with a bare 0 as its input-constraint argument. That value means "any text" only by convention, and a reader who does not know the MIDP constants cannot tell why it is there or whether it is deliberate. I want the input mode of these editors stated in a self-explanatory way. Users should see no change: any text, including tags and attributes, should stay enterable.

When the user picks an entry, this method switches on the index, from 0 to 49, and builds a TextBox. The title is the tag name, such as "<h1>" or "</img>". The initial contents come from the matching field, such as h1Open or imgClose. The maximum size is 50, and the constraints argument is the literal 0. The opening and closing variants of each tag alternate in that switch. Every case passes the same constraint value.

The problem is readability, not behaviour. In MIDP, the constraints integer is a combination of an input mode and modifier flags, and the mode constants are defined on TextField. A plain 0 works because TextField.ANY is 0 in the specification. Nothing in the call says so, though. A maintainer could read it as "no constraints chosen yet" or as a placeholder, and could "fix" it to something like TextField.URL for the anchor or image entries. That would break entry of arbitrary markup. Naming the mode records that unrestricted input is the intent.

I am replacing each 0 with TextField.ANY and adding the javax.microedition.lcdui.TextField import, since TextBox is imported today but TextField is not. I considered a private static final int in this class, set to TextField.ANY, so the value appears once. That would add a second name for something the platform already names, and readers would have to look it up. Using the platform constant directly is clearer.

The same reasoning argues against restructuring the switch into a table of titles and fields. That might be worth doing, but it mixes a refactor with a clarity fix and makes the change harder to review. I am keeping every case's title, source field, and the 50-character limit exactly as they are. The only thing that changes is how the constraint is spelled.

There are no behavioural edge cases to worry about, because the compiled value is identical. The existing properties of these boxes remain, whatever they are. For example, the 50-character maximum still applies to the initial string passed in, and the switch has no default case. I am not touching either. If those need attention, it should happen separately. I should check that nothing else in the class, or elsewhere in the editor, builds TextBox or TextField instances with a literal constraint. If something does, it probably deserves the same treatment for consistency, but that is outside this method.

A test should confirm that for each index from 0 to 49, the resulting TextBox reports getConstraints() equal to TextField.ANY. It should also confirm that the title and initial string still match the corresponding tag and field. That pins down both the intent and the absence of any functional change. Ideally, the test should also show that a string containing angle brackets, quotes, and an equals sign can be set on one of these boxes without an IllegalArgumentException. That guards against a future switch to a more restrictive mode.